In HtcWrapWifiManager, the AT&T association-manual getter and setter can only be called through an instance, even though they take the WifiManager to act on as an argument. Callers should be able to invoke them statically, as they can the neighbouring wrapper helpers.

Right now setATTAssociationManual and getATTAssociationManual are instance methods. Yet neither one touches instance state. Each only checks whether the passed-in mgr is null and then forwards to WifiManagerVendor. A null mgr gives false from the setter and 0 from the getter, and the doc comment already says that 0 matches getAssociationManual. Requiring an instance of a WifiManager subclass just to call a stateless forwarder is awkward. It is probably inconsistent with the other wrapper helpers in this class, which likely are static. Making both methods static fixes this and changes nothing about their behaviour or null handling.

Existing instance-style calls still compile, although they will draw a warning. Subclasses that override either method would break, so I need to check for those. A test should pin down that the static calls return false and 0 for a null mgr, and that they delegate to WifiManagerVendor otherwise.